The toast helper in com.dorritro.topkey.utils is named ToastUtils2. The name says nothing about what the class is for, and it reads as a leftover second copy. The class should be renamed to AppToastUtils, and every caller should keep showing the same messages as before.

Today PoliciesAndAgreementsActivity imports ToastUtils2 and calls ToastUtils2.show in the default branch of the getStatement response switch. There it turns the response code into a string resource through StringUtils.getResString. The comment above the call names ToastUtils2 as well. Other classes use the same helper: CardNewFragment calls showToast, and LoginRepository, MainRepository and MatchRepository call show inside runOnUiThread. The problem is only the name. The numeric suffix hides what the class does, so I'm giving it a descriptive name and not adding a wrapper or leaving an alias behind.

In this file the change is limited to the import, the comment and the one call site. The switch logic stays as it is: "2000" still loads data.pageUrl, "401" is still ignored, and every other code still shows a toast. All other references across the project also need to move to the new name. A leftover import of ToastUtils2 would fail to compile, so a clean build, plus a search for the old name, is the real check. Behaviour should stay the same. A quick manual check that an unknown response code still shows a toast is enough.